The app-wide lifecycle observer is wired to a set of loosely named helper types instead of the shared abstractions in the common utilities package. It reaches services through its own Koin lookup helper. It resolves A/B testing through a session-like type. It reads channel state and accessibility data through ad-hoc classes. On stop, it cancels work by casting to one concrete helper. The observer should depend on the common interfaces and on the standard Koin Android scope lookup, so that lifecycle work, notification settings and the accessibility snapshot can be supplied and swapped through dependency injection.

Right now `AppLifecycleObserver` takes a `LifecycleInitializerHolder` and gets most of its services from `SharedHelpers.getKoinScope(seekApplication)`. On ON_START it resolves `UserSession2` and casts it to `AbTestingToolImpl` to initialize A/B testing, then sets up Datadog and the in-app survey. On ON_RESUME it reads the notification settings through a `NotificationSettingsImpl` cast and `getChannelState` for each `ClientNotificationChannel`. It reads a `NetworkStatus` from `readAccessibilitySettings()`, tracks `AppInForeground`, refreshes config, and launches the init coroutine with the holder. On ON_STOP it casts the holder to `AppLifecycleHelper` and calls `cancelJobs`.

The problem is that these types carry no meaning and tie the observer to specific classes. Stopping only works if the injected holder really is an `AppLifecycleHelper`, because the cast would fail for any other type. The A/B testing lookup goes through a type whose name says nothing about A/B testing. The accessibility data already comes from a reader that builds `AccessibilitySnapshot` pieces such as `BrightnessMode` and `Service`, yet the method still returns a separate `NetworkStatus`.

My plan is to type the dependency as `seek.base.common.utils.AppLifecycleObserver` and call `onAppStopped` on it in the ON_STOP branch, with no cast. Because this class is also named `AppLifecycleObserver`, I have to use the fully qualified name for both the field and the constructor parameter. Renaming this class was the other option, but that would spread the change to every place that creates it. For ON_START I resolve `AbTestingTool` instead of `UserSession2`. For ON_RESUME the holder is read as `NotificationChannelReader` and the per-channel value comes from `getImportance`. The snapshot variable becomes `AccessibilitySnapshot`. Every Koin lookup switches to `AndroidKoinScopeExtKt.getKoinScope`, so the local `SharedHelpers` helper is no longer needed here. I am keeping the rest of the flow as it is: the switch on `Lifecycle.Event` ordinals, the presized channel list, the try/catch around the worker check, and the config refresh ahead of `safeLaunch`. I am also not folding the notification reads into the holder interface's default methods in this pass, so the observer's logic stays the same apart from the renames.

The DI side has to match. A module should bind the common `AppLifecycleObserver` to `AppLifecycleHelperImpl`, `NotificationSettingsHolder` to `NotificationChannelReader`, and `NetworkStatusProvider` to `NetworkStatusReader`. It should also supply the long-lived application coroutine scope. `NetworkStatusReader` now takes an `ErrorLoggingTool` and returns `AccessibilitySnapshot`, whose fields are named `services`, `colorInversionEnabled`, `highContrastTextEnabled`, `extraDimEnabled` and so on. `AppLifecycleCallbacks` needs the same Koin lookup switch, a `TrackingSessionManager` from common utils, and `Job` for `activityJob`. Several other pieces probably need adjusting and still need a look: the coroutine class `SeekApplication$initLibraries$1$onStateChanged$1`, which receives the holder, the `AppInForeground` constructor, which must accept the snapshot type, and wherever the observer is constructed.

For edge cases, ON_STOP now relies on whatever implementation is bound, so the binding has to exist or the Koin lookup fails at startup. The channel map still uses one single-entry map per channel, in the order returned by `ClientNotificationChannel.getEntries()`. The resume launch still runs whether or not the worker check succeeded.

Tests should confirm several things. ON_STOP calls `onAppStopped` with the application's coroutine scope provider, and the background screen is sent to both Datadog and the tracker. ON_RESUME builds `AppInForeground` with the notifications-enabled flag, one importance entry per channel id, and the snapshot from the provider. ON_START initializes the tool resolved as `AbTestingTool`. Finally, the DI module should resolve every binding.